The daijia screen's model still returns and chains through types with unclear names (`d_2`, `c_2`, `a_2`) and one-letter methods. Its service calls also need to match the method names the driver and passenger APIs expose. This makes the network layer hard to read and keeps it out of step with the other screen models, which are moving to plain RxJava.

The model should return ordinary RxJava observables, with the same behaviour as today:
- unwrap the response through `HttpResultFunc`
- run the request off the main thread
- deliver results on the main thread

Presenters should be able to subscribe with standard operators.

Right now every method in DaijiaModelImpl returns a `d_2<T>`. Each one builds a call on ServiceManager's passengerApi or driverApi, then chains `.r(new HttpResultFunc<T>(context))`, `.d(c_2.e())` and `.a(a_2.a())`. From how they are used, `r` probably maps the raw response through HttpResultFunc, `d` picks the worker scheduler and `a` picks the scheduler for delivery. The names say none of that, though, and I would rather not keep guessing at them. The four methods are requestPassenger, requestEstimate, createOrder and requestOrderDetail. They call getPassenger, requestEstimate, createOrder and getOrderDetail on the APIs.

I want this file to read like the Zhuanxian and Huoyun models, which are getting the same treatment. The return type becomes `rx.Observable<T>`, and the chain becomes `map(HttpResultFunc)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. While I'm here I also align the remote calls with the names the service interfaces should declare: findPassenger, getMyPrice, fillOrderV4 and getOrderInfo. I still need to confirm against the passengerApi and driverApi interfaces that those are the declared names and that their parameter lists match. This matters most for getMyPrice, which takes priceMode before mileage, and for fillOrderV4 with its long argument list.

I could pull the three-step chain into a shared transformer so every model applies it in one line. I'm holding off on that for now. The sibling models spell the chain out inline, and keeping the same shape makes this a mechanical, low-risk conversion. In this file I import Schedulers and AndroidSchedulers instead of fully qualifying them the way the siblings do. That is the only stylistic difference, and it reads better in a file with four identical chains.

Behaviour has to stay the same in the details. The employToken is still read from `DriverApp.getInstance().getDriverInfo()` when the method is called, not when the request runs. If driver info is not loaded yet, requestEstimate and createOrder still throw right there, before any Observable exists. requestPassenger still sends the app key instead of the token. requestOrderDetail still sends only the order id. The order of subscribeOn and observeOn must keep the work on io and delivery on the main thread. The HttpResultFunc type arguments stay explicit, so the map still yields PassengerBean, EsMoneyResult, Long and DJOrder.

Other code has to move along with this. DaijiaContract.DaijiaModel must declare the same Observable return types or the overrides won't compile. The daijia presenter's subscriptions probably need to switch to standard Subscriber or MySubscriber usage. The service interfaces must expose the renamed methods returning rx Observables. The project also needs RxJava and RxAndroid available if they aren't already. The new zhuanche fragment code already imports rx.android.schedulers, which suggests the dependency is expected.

A test should stub the API calls and check four things. First, each model method returns an Observable that emits the value HttpResultFunc unwraps. Second, an error result from HttpResultFunc reaches onError. Third, getMyPrice receives priceMode and mileage in that order, along with ruleAreaId and phone. Fourth, fillOrderV4 gets the token first and then the remaining arguments in the same order as createOrder's parameters. Scheduler hooks can swap io and main-thread schedulers for immediate ones, so the emissions can be checked synchronously.